The session manager that the buy-languages, in-app billing, clear-data and free-trial wiring depends on goes by the name SessionManager2. That name says nothing about what the class manages, and the "2" suffix reads like a leftover from some earlier split, so newcomers cannot tell which session type they are dealing with. I want every dependency declaration, factory and presenter that takes this manager to refer to it by a descriptive name for the learning session it manages. Behaviour and the dependency graph must stay exactly as they are.

Right now BuyLanguagesResolverFactory holds a Provider<SessionManager2> next to providers for ContentAvailabilityUseCase, VerifyPurchaseUseCase, LanguagePurchaseMapper, CollectionHelper, SubscriptionUtils, InventoryRepositorySelector and an unqualified Scheduler. The constructor and the static create method only store and forward these providers. The static provideInstance takes the resolved instances, even though the parameters keep the Provider suffix. It hands them to DomainModule.provideResolver in a fixed order and runs the result through Preconditions2.checkNonNullProvidesReturn. SessionManager2 appears in the import, the field type and all three signatures.

The need is purely about naming. SessionManager2 is the type being renamed to LearningSessionManager, and the factory has to follow. It is one injection point among several. InAppBillingPresenter and InAppBillingDataStore take it as a constructor argument. ClearDataPresenterFactory and FreeTrialPresenterFactory hold providers for it. Because the type is the binding key in the dependency graph, every declaration and consumer of that key has to move in the same step. Otherwise the graph either fails to resolve or ends up with two keys.

I could keep SessionManager2 around as a thin subclass or a deprecated shell and migrate gradually, but I'm choosing a straight rename. Java has no type alias, so a subclass would bring in a second binding key, and some consumers would get one type while others got the other. That defeats the point of a single session manager. A clean rename keeps one key and one instance, and the compiler flags every place I miss. I'm also deliberately leaving the parameter and field names alone, such as sessionManagerProvider, and in InAppBillingDataStore the odd sessionManager2 parameter name. Renaming them isn't needed for correctness and would only widen the change. That parameter name in the data store is unclear now that the type no longer carries the suffix, and it might be worth a separate cleanup.

The main edge case is argument order. The comment on provideInstance says its parameter order must match provideResolver's exactly. Only the type of the fourth parameter changes, not its position, so the forwarding call stays as it is. DomainModule.provideResolver itself takes a SessionManager2 today and probably needs the same type swap, and that still needs a look. The same goes for provideClearDataPresenter on DomainModule and for the LessonsModule method behind FreeTrialPresenterFactory. The unqualified Scheduler binding is untouched, so which scheduler the resolver gets is unchanged.

Beyond the files above, I need to rename the class declaration itself, update whatever module @Provides or binds it, and fix any remaining imports of rosetta.SessionManager2. Tests and mocks that construct these presenters or data stores with a SessionManager2 probably need updating too. ClearDataPresenterFactory's class comment mentions the old name in prose, so that should change as well to keep the docs accurate.

For tests, compilation of the whole graph is the first guard. Beyond that, I'd pin down three things. BuyLanguagesResolverFactory.create should forward the same provider instances to the constructor. provideInstance should pass the LearningSessionManager instance in the third position to provideResolver and return exactly what the module returns. The null check should still throw when the module returns null. A similar check on ClearDataPresenterFactory.provideClearDataPresenter confirms the renamed type reaches the module unchanged.